The stats repository for personal records doesn't fit the rest of the data layer. Its methods return an unclear type `m` and chain with an unclear `o` call. The by-year path also expects plain personal records where the data source supplies per-year items. I want it to expose standard RxJava `Single` results so presenters and their tests can use it directly, and so the by-year records fit together.

Today `StatsRepository` implements the personal-record interactor with return types of `m<...>` from `f.a.m`. It maps the by-year result with `.o { ... }`. What those names mean is unclear, and nothing else can rely on them. The data-source interface already returns `Single`, and its by-year method is being renamed to `getPrsByYear`. `PersonalRecordInteractor` is moving to `Single` too. So I switch `getPrsByYear`, `getPrs` and `getPrsByName` to `Single` and use plain `map`. `getPrs` and `getPrsByName` keep passing the data source's `getPersonalBests` and `getPersonalBestsByDistance` results through untouched.

`createPersonalRecordByYear` currently takes `List<PersonalRecord>`. The by-year query probably yields `PersonalRecordByYearItem` rows, so I change the parameter to that type and import it. The three years must still go into `PersonalRecordByYear` unchanged and in the given order, as the doc comment promises. I'm not reordering them to match the interactor's oldest-first parameter names. I still need to check that `PersonalRecordByYear`'s list field really holds `PersonalRecordByYearItem`.

Tests should pin down a few things. A fake data source's by-year rows should come back wrapped with the years in call order. `getPrsByName` should forward the distance string. The presenter tests can then stub the interactor with `Single.just` and drive loading with immediate schedulers.